The receive screens do not work against the current database. The receiving-account and payer-account dropdowns fill with entries whose id is the text "null" and whose label is empty. Submitting a payment fails limit checking with "未查询到单笔限额信息" even when the account has limits configured. The selects do return rows, but the service reads each row under a key spelled differently from the column label the select produces, so every lookup comes back empty. The dropdowns should show the real account numbers, and the single-transaction and daily limits should be read and enforced.

In `queryAccountInfoList` and the payer-account list below it, each row map from `receiveDao` is read with `map.get("receiveAccount")` and `map.get("payerAccount")`. The limit check reads `SINGLELIMIT` and `DAYLIMIT`. The row maps are probably plain case-sensitive maps keyed by the label the select writes, which is probably all lower case. That makes every `get` return null. `String.valueOf` turns that null into the string "null" for the combo id, and the cast leaves the text null. In the limit path, `list.get(0).get("SINGLELIMIT")` is null, so the code throws "未查询到单笔限额信息" before it ever compares `checkMoney` against a limit. `queryCanalCodeByBankType` in the DAO reads `canalCode` while its select names `canalcode`, which is the same mismatch. I am correcting that lookup alongside this one.

I could make the lookups case-insensitive, for example by wrapping the returned maps or changing how `getMap` and the list queries build rows. That would touch shared code in the common DAO and change behaviour for every caller. I would rather make each key match the label exactly as its select writes it: `receiveaccount`, `payeraccount`, `singlelimit`, `daylimit`. I still need to look at each select in `ReceiveDao` to confirm the label spelling, and search the rest of the service for other mixed-case or upper-case keys on these maps.

The edge cases stay as they are. A row with no account value still yields the id "null". A missing limit still raises its specific message. The total-money handling after `queryTotalPayMoney` is untouched.

Tests should cover four things. First, the account lists return the real account numbers as both id and text. Second, an amount above `singlelimit` fails with "交易金额大于单笔限额". Third, an amount within both limits passes the single-limit check and reaches the daily comparison. Fourth, a row whose `singlelimit` or `daylimit` is null still raises the matching "未查询到…" error.